The base class for a fixed selection of tracks from one group is hard to read and maintain. The interface it implements, the track group type, the assertion helpers and its accessor methods all carry one-letter names like `e`, `h`, `a` and `b`. Even the bitrate field and the comments say just "b". Callers cannot tell `a(int)` (format at a position) from `a()` (the group). I want every name in this class, and in the types it touches, to say what it means, so the selection logic can be reviewed and extended safely. Behaviour must stay exactly the same.

The constructor checks that at least one track index is given and that the group is non-null. It then looks up a `Format` for each index and sorts the formats by descending bitrate. It rebuilds `tracks` from the sorted formats, so that index i in `tracks` and `formats` refer to the same track. The accessors return the group, the group index at a position, and the format at a position. The logic is fine. The problem is that the interface `e`, the group type `h`, its methods `a(int)` and `a(Format)`, the assertion helpers `b` and `a`, and `Format.b` are all unclear. The accessors overload `a` for two unrelated things. There is also a `long[] bitrates` array allocated at the end of the constructor and never used, which I will drop.

I will give the types and members descriptive names rather than only adding comments. Comments would leave every caller still reading `a(index)`. That means `TrackSelection` for the interface and `TrackGroup` for the group type, with `getFormat` and `indexOf` on the group. The assertions become `Assertions.checkState` and `checkNotNull`, the field becomes `Format.bitrate`, and the accessors become `getTrackGroup`, `getIndexInTrackGroup` and `getFormat`. Because these are shared types, the renames have to land in their defining files and in every implementer and caller together. I still need to go through those and check that nothing else relies on the old short names, including any reflection or string lookups. Keeping `final` on the accessors keeps the current contract for subclasses.

The comparator keeps returning `formatB.bitrate - formatA.bitrate`, so ordering and tie handling stay unchanged. A test should build a group with formats of differing bitrates, pass indices in arbitrary order, and assert three things. `getFormat(i)` must be in descending bitrate. `getIndexInTrackGroup(i)` must map back to the matching format in the group. An empty index list must fail the state check.